The moving-average and Bollinger band indicators should draw on the newer chart, whose theme is app.chart2.ChartTheme. The shared line-series base still reads chart size, visible range, bar positions, volume mode and vertical scale through accessors from the older chart's contexts, so indicator lines cannot be built against the new theme. The base should take these values from the new theme's contexts, so that indicator lines line up with the bars and price scale of the new chart.

The LineSeries constructor passes the stroke paint, colour and a chart width and height to ChartSeries. It returns early if the data, last visible index, visible item count or vertical scale is null, and it anchors every point on the centre of the last visible bar. It then calls computeValues and computePoints. All of these values come from getGridAndAxisContext() and getOhlcsContext() through names like getChartWidth, getLastVisibleIndex, getBarCenterX, isVolumeAvailable, getItemDistance and getVerticalScale. The new indicator classes hand LineSeries an app.chart2.ChartTheme, so the base has to read the same values from that theme's contexts.

I keep the structure as it is: the same null guard, the same anchor, and the same arguments to computeValues and computePoints. Only the source of each value changes. The width and height become getAxisWidth and getChartBottom, which BollingerSeries also passes to ChartSeries. The last visible index becomes getCount and the visible count becomes getIndex. The bar centre becomes getValueAt, item spacing becomes getTop, the volume flag becomes isHighlighted, and the scale becomes getOrdersLevel. These pairings are my reading of the chart2 contexts. Some names are unclear, so I still need to check that each one returns what the old accessor meant. In particular, I need to confirm that getValueAt of getCount really gives the centre x of the last visible bar, and that getTop is the distance between items.

If any of these values is null, the constructor still returns early, and the series simply does not draw. A test should build a MovingAverageSeries on a known chart2 theme and check that the newest visible point's x equals the last visible bar's centre. It should also check that neighbouring points sit one item spacing apart, and that the y values follow the vertical scale.